The home list item's divider currently resolves its transparent color through a local theme-drawable helper, not through the shared app-wide theme resource helper, and the skip check reads composer state in an inconsistent style. Bring this item in line with the shared helper so the divider looks consistent across screens.

Right now LazyHomeItemContent builds a Divider whose color argument comes from resolveThemeDrawable(target1, R.color.transparent). The other arguments are Modifier, 10.dp, 0.dp, the composer, 384 and 9. The name says "drawable", yet it is fed a color resource, and it sits apart from the shared helpers in app.ui. I plan to route the lookup through FontHelper.resolveThemeDimension with the same composer and the same R.color.transparent. Everything else passed to Divider stays as it is, so only where the value comes from changes. Adding an import for app.ui.FontHelper is part of that. I still need to confirm that resolveThemeDimension returns the type Divider expects for that parameter, and whether other callers of resolveThemeDrawable should move too.

While I'm here, I'll also change the skip check from composer.getSkipping() to the property form, composer.skipping. It reads the same value, so the (dirtyFlags and 147) == 146 path still skips to the group end unchanged. A test should check that the divider still renders transparent, with the same thickness and padding values.